The popup manager class in android.slc.popup is named SlcPopup2. The "2" suggests a second version sitting next to an original, but nothing else in the library goes by the plain name. Every caller — the operate implementations for dialogs, loading dialogs, alert dialogs, list popups and shadow popups, plus the tests — has to spell out this odd suffix. We want the manager to be reachable as SlcPopup, with its nested operate interfaces and static registry methods under that name. The key-based "one shown popup per key" behaviour must stay the same. A clean, stable public name matters for users who import this API.

Today SlcPopup2 keeps a static LinkedHashMap, OPERATE_MAP, of shown operates by key. It nests BaseOperate, DialogOperate, AlertDialogOperate, LoadingDialogOperate, PopupOperate and ShadowPopupOperate. ShadowPopupOperateImpl depends on it in a few places. It implements SlcPopup2.ShadowPopupOperate, and its fluent setters return that type. In show() it returns early if SlcPopup2.existOperateByKey(getKey()) is true, and otherwise it registers with SlcPopup2.addOperate after mShadowPopupWindow.show(). Its dismiss wrapper clears baseOperate and calls SlcPopup2.removeOperate(key) before notifying the user listener.

The need is only a naming one: drop the "2" so the class carries the plain name. I could leave a deprecated SlcPopup2 subclass or alias behind for compatibility. But nested interfaces and static methods do carry over through a subclass, so that alone is no obstacle. Two parallel names would also keep the confusion the rename is meant to remove. So I rename the class outright and move its file to match, since Java requires the public class name to equal the file name. I must make sure no SlcPopup class already exists in that package. This needs a look before the move.

Everything that references it has to follow, or the build breaks. That means BaseOperateImpl's interface and its setKey/setCancelable return types, and DialogOperateImpl, AlertDialogOperateImpl, LoadingDialogOperateImpl and PopupOperateImpl, including every existOperateByKey/addOperate/removeOperate call. In this file I change the import, the implements clause, the two setter return types, and the three static calls. Method bodies, ordering and comments stay untouched, so the "register after show, unregister on dismiss" timing is the same. Other callers elsewhere in the project, including Kotlin code, probably also import it and need a project-wide search. String references such as reflection or proguard rules could also name the class, so I should check for them.

For testing, behaviour must be unchanged under the new name. The LibJobsTest case that dismisses a loading dialog should now assert SlcPopup.existOperateByKey("loadingDialog") is false, and a following showLoadingDialog should show a dialog again. For this file, a test could show a ShadowPopupOperateImpl twice with the same key. It should check that the second call is ignored and that dismissal frees the key.